The chart-definition class is hard to read. Many locals have one-letter or meaningless names such as t, d, l, cc, ccc, _list and is. One name, t, holds a type id in one place and a primitive type in another. In the serialisation code, typeCount holds the primary dataset count, although elsewhere in the class typeCount means the number of chart types. There is also a redundant cast and a needless null-then-assign declaration. I want the class cleaned up so it reads clearly, with no change at all to chart type switching, axis validation, value-name listing or serialisation.

The class mixes several kinds of integers and reuses short names for them. In the type-changing method, `dataset` holds the id that `mapTypeFromStrToInt(toType)` returns. `t` first holds the primitive type of the target. Inside both branches, `t` is then overwritten with the primitive type of `oldType`, and the checks `t != 11` and `t == 11` test that second meaning. Anyone reading the split-reversal branch has to track which `t` is in play. In `canRelyAxisY2`, `t` is the effect and `d` is the primitive, which is the opposite of what the letters suggest.

My approach is to rename, not restructure. In the type-changing method I name the id `toTypeId` and the primitive `prim`. I keep `prim` as a single variable that is reassigned to the old type's primitive. That keeps the exact control flow: the outer test still checks the target primitive against 11, and the inner tests still check the old type's primitive. I could split it into two variables such as `toPrim` and `oldPrim`, but that changes the shape of the code more than I want for a pure cleanup. In the reversal loop, `cc`, `c` and `ccc` become `splitParts`, `partCount` and `splitSizes`. The loops still remove `splitSizes[0]` values from the front, then `splitSizes[1]` more. The result is still "0;0;" plus the third part, so the documented case of "2;1;3" with 6 values still ends as "0;0;3". In `canRelyAxisY2` I use `effect` and `prim`, and the condition stays effect zero with prim in {0, 1, 2, 3, 8, 9, 10}.

The serialisation method matters most for correctness, even though it is only a rename. There, `typeCount` is `primaryDatasets.size()`, and it decides whether position `i` reads from the primary or the secondary map. Every other index-based reader in the class calls that value `primCount` and uses `typeCount` for `chartTypes.size()`. Renaming it to `primCount` makes the rule in the comment line up with the code. I must check that no other `primCount` local already exists in that method.

The remaining renames are local. The `List l` accumulators in `getFakeDataValueNames`, `getIndexedFakeDataValueNames` and `getIndexedValueNames` become `names`. In `getAllShowValues`, `l` becomes `showValues`. In `getIndexedValueTypes`, `l`, `t` and `is` become `showValues`, `types` and `boxedTypes`. The `_list` locals in `fromStringArrays` and `toStringArrays` become `infos` and `arrays`. For each new name I need to confirm it does not shadow a field of the class. A field named `names` or `showValues` would still compile but would be confusing. I also drop the `(String)` cast on `toType`, since a later call to the same method already passes it uncast, and I merge the `temps = null` declaration with its assignment.

Related classes get the same treatment. The data-set model renames `map`, `temp`, `ref` and similar locals, and its test now uses the `SHOWVALUE_*` constants instead of raw 0/2/1. The 1D data set drops casts to double that the arithmetic already implies. None of that requires anything new from this class beyond the constants the test already refers to.

Since nothing should change in behaviour, tests should pin down the current results. Switching into and out of a primitive-11 type must trim values and rewrite `dataSplitSize` as it does now. `canRelyAxisY2` must still throw `IllegalArgumentException` for a nonzero effect or a disallowed primitive. The value-name getters must keep their order and keep skipping constants where they do now. Serialisation must write the primary count and take datasets from the primary map for indices below it, and from the secondary map after that.